The request-meeting screen does not do what its buttons say. Submitting a request for a chosen slot only fetches a page of meetings, and editing a meeting sends a reject call instead of moving the meeting to the new slot. No success message names the receiver. The dialog, close and dismiss actions post opaque states the screen cannot act on. Submit should create a meeting request for the mate in the chosen slot, or move the edited meeting there. A success sheet should name the receiver, and the confirm and dismiss steps should work.

Today MeetingSlotViewModel routes its actions through handleEvent, and the loaders are wrong. For SubmitRequest with no meetingId, the view model collects the mate id and the selected slot id and launches LoadDataLambda. That lambda treats the two values as page and perPage and calls getMeetings. UpdateMeeting launches LoadByIdLambda, which calls rejectMeeting with the same page-shaped request. In both cases the result goes through ResourceEffectLambda with a numeric kind. CloseScreen, OpenAtHomeDialog and DismissDialog post DefaultProviders(12), (13) and (14). I cannot tell what those mean, so the screen has nothing it can match on.

The root cause is that the loaders model the wrong operation, and the view model gives them the wrong handles. I'll rebuild both loaders around MeetingRequestDomainModel(slotId, receiverId). LoadDataLambda will call createMeetingRequest and post OpenCreateMeetingSuccess with the returned member. LoadByIdLambda will call updateMeetingRequest with the meeting id and post OpenUpdateMeetingSuccess. The loaders need a narrow surface on the view model: repository (taken from repoBinder.repo), detailsFetcher for the send-message action, currentState, setLoading, dismissLoading, onEvent, and an internal loadInitialData that runs runLoop. The trailing null argument on every lambda constructor goes away. I'll also drop the page/perPage shape rather than add a third ResourceEffectLambda kind. A named success state carries the receiver directly, and the screen can show it without decoding an integer.

The state posts become named actions. CloseScreen posts DismissSheet. OpenAtHomeDialog posts ConfirmSheet. DismissDialog, and SubmitRequest when a meetingId is present, post OpenSheet.INSTANCE. That keeps the existing rule that submitting while editing behaves like dismissing, because editing goes through UpdateMeeting from the confirm step. The screen actions switch to EventAction and EventMapper instances. EventAction kind 1 picks SubmitRequest or UpdateMeeting depending on whether meetingId is null. RequestMeetingScreenActions will now be filled positionally, so I still need to check its parameter order against these six arguments. The base class becomes UserUpdatesViewModel<ViewState, ActionBase>, init calls handleEvent(LoadScreen), and ViewState moves to app.mvi.

Several other pieces change with this. The slot-start formatting moves to DateFormatting.getFormatter().format, still with the "EEEE dd,MMM yyyy" pattern and an empty string on failure. runLoop now starts with setLoading instead of dismissLoading. loadMeetings becomes internal and savedStateHandle becomes public, so the loaders and tests can reach them. The repository's request body now carries eventMeetingSlotId and receiverId, and it is backed by MeetingService.

There are edge cases to keep. UpdateMeeting and SubmitRequest still drop the event when the mate or the selected slot is missing. In UpdateMeeting the receiver argument is named multiBoostViewState, which is unclear; I'll make sure it really holds the mate id. LoadByIdLambda already dismisses loading and returns early on its guard, probably when the meeting id is null. If createMeetingRequest throws, dismissLoading is never reached and loading stays shown; I'll keep that in mind rather than paper over it here. Re-selecting the current date still skips the reload, and SelectTime still writes the slot straight into state.

Tests should pin down the following. Submit with a mate and a slot calls createMeetingRequest with that slot id and receiver id and posts OpenCreateMeetingSuccess. With a meetingId set, confirming routes to UpdateMeeting, calls updateMeetingRequest with the meeting id, and posts OpenUpdateMeetingSuccess. A missing mate or slot produces no repository call. CloseScreen, OpenAtHomeDialog and DismissDialog post DismissSheet, ConfirmSheet and OpenSheet respectively. Selecting the same date twice does not reload the slots.